When a mapping has more than one Lookup, the SSIS package export gives every Lookup the same name, "Lookup". Two Lookups on one source table, such as ORDER_HEADER's CHANNEL_CD and REGION_CD, therefore collide: refIds, lineage ids and paths clash, and a chained Lookup-to-Lookup path cannot be told apart. Each Lookup should get its own identity built from environment, table and column. Derived Column and Copy Column ids should carry the environment name everywhere they are built or referenced. A looked-up output column should be typed like the target column it fills. The generated package must open and run in SSIS.

Right now every Lookup component is built with a refId of PARENT_TAG plus "Lookup". Each place that points at it uses the same bare literal: its outputs, its Match Output columns, the union-all inputs, the derived-column inputs, the source-to-lookup path and the lookup path key. With one Lookup in a package this works. With two, whether on one table or on different tables, the XML has two components with the same refId. Every lineage id that reaches "Lookup.Outputs[Lookup Match Output]" becomes ambiguous. The test I want has two Lookups on one table, and that is exactly the case that breaks.

The fix is to name each Lookup "<env>_<table> - <column> Lookup". That name is unique for each looked-up column. It also reads well in the designer, and the single-lookup test can be updated to expect the "CRM_DB_CUSTOMER - COUNTRY_CODE Lookup" form. I could put a counter in the name, but the counter would have to agree across separately generated fragments: component XML, union-all inputs, derived inputs and paths. Those fragments only share the column and its table. Deriving the name from environment, table and column lets each builder rebuild the same string on its own. The cost is that every site has to change together. That covers the Lookup definition in both the plain and the copy-column branch, the lookup output ref in the column-lineage code, the union-all lookup lineage, the derived-column lookup lineage, lookupPathKey, and the source-to-lookup input id. The lookupPathKey site uses srcEnvStr, and I still need to check that it is set before it is used there.

pathLookupToLookup currently writes preserved ids as startId and endId. Every other path here uses refId strings. I'll write the upstream Lookup's Match Output and the downstream Lookup's Input using the new names, so the CHANNEL_CD to REGION_CD link resolves. I'll leave the preserved-id key pair it adds to the list alone.

Several related issues show up on the same routes. Some Copy Column and Derived Column refIds, and the derived error output name, leave out the environment prefix, while their definitions include it. I'll add the environment name, or srcEnv, so the references match. In the column-lineage branch, a column that needs a copy column and also has a lookup currently goes down the copy-column path and overwrites the lookup lineage. I'll make the copy branch skip when lookupOn or transLookupCondition is set. The CPY/CPY_DEV counters there accumulate across columns. They need a reset, and then a recount over the transformations before this one, split by whether each has pseudo code. Otherwise the suffix will not match what the Copy Column emitted. In the copy-column lookup fragment, whether the input comes from the copy column should depend on this transformation's pseudo code, not on the table-wide isColumnDerived flag. When finding the target table, the output-column list is indexed with the input index k. A transformation with many inputs and one output would overrun it, so taking output 0 is correct.

Typing also needs work. The Lookup Match Output column fills the target column, so its length, codepage and dataType should come from targetColumn, not from the source column. On the union-all direct inputs it is the other way around. The lineage there is the source column, so the cached types should come from mmdbColumn, not targetDBColumn.

The tests should check that the single-lookup fixture now uses the named Lookup in its lineage and in both paths. For the two-lookup fixture, they should check that a path runs from the CHANNEL_CD Lookup's Match Output to the REGION_CD Lookup's Input, and that the looked-up column is typed as its nvarchar(30) target.